Ephemeris fetching and caching misbehave in two ways. A server response missing the Galileo or GLONASS navigation data is still accepted as complete. Also, just after a GPS week rollover, GPS and BeiDou ephemerides whose toe belongs to the previous week are treated as valid for almost another week. Incomplete responses should be rejected, and stale ephemerides should expire on time.

Today the response check in EphemerisManager only rejects a response when getBdsNav() or getGpsNav() is null. When that happens it logs, records lastFetchTime and bails out. A response lacking getGalNav() or getGloNav() passes, and later code probably uses those sections as if they were present. I am adding both to the same null check, so they follow the existing log-and-retry path rather than a new one.

The expiry problem comes from how gpsExpireTime and bdsExpireTime are built. Each is gpsWeekNum times the seconds in a week, plus the smallest toe and an overage. If the toe comes from the previous week while gpsWeekNum has already moved on, the result lands nearly a week in the future. A toe is never legitimately days ahead, so I use a half-week threshold: if the expiry is more than 3.5 days past currentGpsTimeMs, I subtract one week. That is simpler than tracking a week number per toe. I still need to confirm that currentGpsTimeMs is in the same units as these sums, despite its name. The GLONASS expiry is built the same way and probably needs a look too. Tests should cover a toe just before the rollover, a normal current-week toe, and responses missing only GAL or only GLO data.